Request calls across the app wait for results through a scattered set of helpers (awaitCatching, awaitOrDefault, awaitOrNull, awaitResult, tryAwaitNonNull) spread over several packages. Each call site has to pick one. Call sites should use one consistent helper so error handling and null handling read the same everywhere.

In this fragment the help list loads twice. First it calls fetchHelpList(true).awaitCatching with an empty error handler, and a non-null result fills the adapter. After a 200 ms delay it calls fetchHelpList(false).awaitOrDefault(), and a non-null result replaces the content. These are two different helpers from the await package doing much the same job. I'm moving both to tryAwait from app.http.cache. The first call keeps its empty lambda, so failures stay swallowed. The second call takes no arguments.

I need to confirm that tryAwait with no error lambda behaves like awaitOrDefault here, meaning it returns null on failure and does not throw. If it threw, the coroutine would die instead of keeping the first result. Other call sites also change. Named arguments such as catchBlock, block and requester become onError or positional, and imports point at app.http.cache. A test should check that a failing second request leaves the first list in place.